When a VTT bank payment goes through the promotion path (request type "1") and the payment info has no original amount, the callback fails while parsing that empty value. The payment should be handled normally in that case, just without showing a promotion amount.

Today, for `source.bankCode` "VTT" with `requestType` "1", the callback calls `Long.parseLong(info.getOriginalAmount())`. It then subtracts the parsed `amountText` and formats the difference as the promotion amount in VNĐ. The comment above it assumes both values always parse as long. But a promotion request can arrive with no original amount. Parsing an empty string throws a NumberFormatException, which probably breaks the whole response handling for that payment.

The smallest fix is to guard with `Toolbox.isEmpty(info.getOriginalAmount())`, so the subtraction runs only when the original amount is present. Otherwise `promotionAmount` keeps whatever value it already had. I'd rather not wrap the parse in a try/catch, because that would also hide malformed data that really should fail. I'll update the comment to say that empty is allowed. A test should cover three cases: an empty original amount with type "1" causes no exception, a normal 100000/80000 pair still gives a promotion of 20000, and non-VTT banks behave as before. How an unset `promotionAmount` is displayed still needs a look.